When a text field's decoration recomposes on its own, the recompose lambda for that case casts its receiver to the wrong type, `InputDecoration`. The receiver is actually a `TextFieldDecorator`, so recomposing the decoration can fail at runtime. Decoration recomposition should call the decorator it was created for.

`RecomposeLambda` switches on an index and re-invokes a composable with its stored receiver, argument and changed flags. In case 22 it casts `this.receiver` to `InputDecoration` and calls `Decoration(Function2, Composer, int)`, passing `updateChangedFlags(changedFlags | 1)`. The receiver stored for this case is probably a `androidx.compose.foundation.text.input.TextFieldDecorator`. If that object is not an `InputDecoration`, the cast throws when the scope restarts, so the decoration crashes or never re-renders. The initial composition may still work, because that path probably does not go through this lambda.

The fix is to cast to the fully qualified `TextFieldDecorator` and keep everything else the same: same method, same argument cast, same flag handling. I use the full name rather than an import, which avoids a clash with any other `TextFieldDecorator` and keeps this file's imports unchanged. I still need to check that whoever creates case 22 really stores a `TextFieldDecorator`, and whether other indices have the same mix-up. A test should force the decoration scope to recompose, for example by changing state read inside the decorator, and confirm that it redraws without a `ClassCastException`.